The rounded image target for song covers in the hot music list extends Glide under unclear single-letter names (`com.bumptech.glide.f.b.b`, method `a`). These names do not match Glide's public API, which makes the code hard to read and fragile. It should build and behave against the real, named Glide API.

Right now `RoundedImageTarget` extends `com.bumptech.glide.f.b.b` and overrides a protected `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` and applies `adapter.cornerRadius`. Judging by its body, the parent is Glide's bitmap view target, and `a` is where the loaded resource gets set on the ImageView. These unclear names only hold up against one exact library build. I'll switch the base to `com.bumptech.glide.request.target.BitmapImageViewTarget` and the override to `setResource(Bitmap)`. The rounding logic stays as it is. The `@Override` annotation will catch it if the signature does not match.

This only works if every caller moves to the named API too. `RoundedCoverTarget` and HotMusicAdapter's request chain (`with`, `load`, `asBitmap`, `placeholder`, `error`, `override`, `centerCrop`, `into`) need the same treatment. Other adapters that still use the letter-named calls still need a look. The Glide dependency also has to expose these names. A test should confirm that covers still render with the configured corner radius, and that the placeholder and error drawables still appear.